The response-handling code compares server status codes against bare numbers such as 200, 5908050 and 5900018, in several places. Nobody can tell what these values mean or keep the lists in step. Status checks should refer to named codes kept in one shared place, and the success and error behaviour must not change.

In RxObserver, onNext counts a response as a failure only when getErrorCode() is not 200 and ret is not "ok". It then suppresses the error toast for statuses 5908050, 5908051, 5908071 and 5900018. The handleResponse helpers compare against 200 in the same way and keep their own, longer silent list. StatusCode's message mapping compares against 400, 403, 404 and 500. Because every site repeats raw integers, a typo such as 59000018 for 5900018 would be easy to miss.

My plan is to name these values as constants in StatusCode and reference them at every site, including StatusCode's own comparisons. That seems better than a shared set of silent codes, because the two silent lists differ on purpose. Folding them together would change which errors show a toast. Each constant must hold the exact current value, and this includes the one that replaces 59000018. A test should confirm that success detection, token-error logout and toast suppression behave as they do now for each listed code.